PlayerViewModel2 has a layer of forwarding helpers that duplicate what its own properties already provide. These are the JvmName-renamed setters, player(), startPayload()/stopPayload(), and the companion pendingRequest(). Callers go through two spellings for the same state, and the wrapper names hide that the start and stop reports are identical. Remove the indirection so callers use the real properties and builders directly, with no change in behaviour.

Each of setParams, setSource, setResumeAfterLoad, setPosition, setMuted and setLoading only assigns the backing property. The @JvmName annotations exist solely to dodge clashes with the generated property setters. player() returns repository. Both startPayload and stopPayload return buildAnalyticsParams(), so the different names suggest two payloads where there is only one. pendingRequest() returns sharedParams. Dropping all of them leaves the view model's mutable state exposed one way. I'm not renaming or keeping deprecated aliases, because nothing outside Kotlin seems to rely on the JVM names. The project-wide compile should confirm that.

Every caller needs updating. LoadSourceAction reads sharedParams directly and assigns resumeAfterLoad, params and source. It posts buildAnalyticsParams(). ControlContent assigns muted, position, resumeAfterLoad and params. It keeps the existing order, with the resume flag set before params. PlayerDisposable calls repository.release() and posts buildAnalyticsParams(). ShowLoadingAction and SendResumePositionAction assign loading. I'm doing the same cleanup in SettingsViewModel2 and PlaybackViewModel, which carry similar pass-through accessors. Tests should pin that the vod and playList paths still set params and resumeAfterLoad, and that the start report still posts on every call. They should also check that the stop report still matches the start report, and that seeking still mutes and then unmutes.